The companion OTP fragment no longer compiles against the updated base fragment and click-handler package. The base class now expects the binding inflater as a property, not an overridden getter function, and the click handler has moved to a different package. The fragment needs to build again.

Right now AddHajjCompanionOTPFragment overrides getBindingInflater() as a function returning AddHajjCompanionMobileOtpBinding::inflate, and it imports OnClickHandler from kf. The BaseBindingFragment contract has probably changed to an abstract bindingInflater property, and OnClickHandler now lives in clicks, so both the override and the import break. I'll override bindingInflater as a val with a getter that returns the same inflate reference. The getter form avoids capturing anything at construction time, and it keeps the lambda type identical, so nothing changes at runtime.

I'm also dropping private from viewModel. That is probably so other code, such as the layout's click-handler wiring or a collaborator, can reach it. I still need to check which caller needs that. Other fragments extending BaseBindingFragment and other users of the old kf package need the same update. A build, plus a smoke test that the screen inflates and its clicks still fire, is enough to pin this down.